When an existing visit is opened in the add/edit visit screen, a server start or end date string with no digits makes the screen crash while the form is being filled in. Such a record should still open. The start and end time fields should simply stay unfilled, and the rest of the visit data should still appear.

Right now the form-filling code runs `getDateFromString` on `bean.getInterviewDateStart()` and `bean.getInterviewDateEnd()`. That helper keeps only the digits, and the code passes the result straight to `Long.parseLong` to set `date1` and `date2`. When a string has no digits the helper returns "", and `Long.parseLong("")` throws. The existing comment already says as much. The throw stops the rest of the fill, including `numOfPeopleEt` and `interviewContentEt`. I plan to store both digit strings first. Only when both are non-empty will I parse them, format them with the "yyyy-MM-dd HH:mm" `SimpleDateFormat` and set `startTimeEt` and `endTimeEt`.

I considered catching `NumberFormatException` instead. I prefer the explicit emptiness check because it matches the documented failure. I also chose to skip both fields when either one is empty, so a form never shows an end without a start. A null input to `getDateFromString` still needs a look. Digit runs too long for a long would still throw. A test should confirm that a digitless start leaves both time fields empty while the count and content still load.